The class that holds the GraphQL `LocalizedString` interface type is named `addContext`. The name says nothing about what it is, and every selection set that refers to a localized-string field reads as if it points at a context helper. The holder should have a name that shows it is the localized-string type. All of its uses should read the same way, and behavior should not change.

Right now `addContext` is a small class whose companion object, `ParseError`, exposes `JSONException` as `InterfaceType("LocalizedString")`. In this file, the `name` field of the country selections in `LoginConfigurationSelections` refers to it through `addContext.ParseError.JSONException`, as does an import. Other code uses it in the same way: the alert fields, the UPI handle availability and public users selections, two error selection lists, and the `NGPLocalizedString` object type's `implements` list. The name `addContext` misleads anyone reading the code. That is the whole problem.

I am renaming only the outer class to `LocalizedStringType` and moving its file to match. I am leaving the companion name `ParseError` and the member name `JSONException` alone. They are just as unclear, but keeping them lets each call site change only its first segment, which keeps this rename small. Every importer and every fully qualified reference has to move together, or compilation breaks. The GraphQL type name "LocalizedString" stays exactly as it is, so selections are the same at runtime. A compile, plus a check that the country `name` field still resolves to the `LocalizedString` interface, covers it.